The filter header row's view holder exists in several packages. Each copy has its own listener interface with differently named callbacks, so every adapter that shows the filter header is written against a different contract. Settlement, process and expense lists should all use one shared filter header holder with a single listener contract.

SettlementListAdapter currently imports FilterViewHolder from the viewholders package and implements its Listener, with onFilterClick(View) forwarding to listener.onFilterRequested(filter) and onClearClick() forwarding to listener.onFilterCleared(). The process and expense adapters implement yet other variants (FilterListener with onClearFilterClick, or onItemAttached/onRefresh). Because the holder is duplicated, its callback names drift, and any fix to the header has to be made in every copy. I am moving all of them onto the one holder in app.ui.holder, which exposes ActionListener with a primary callback that takes the view and a secondary callback that takes nothing. The callback names are neutral so each adapter can give them its own meaning.

In this adapter only the import, the implemented interface and the two override names change. The bodies stay the same, so the primary tap still asks for a filter and the secondary tap still clears it. The old holder copies can probably be removed once nothing imports them; that still needs checking. A test should pin down that the header's primary tap reaches onFilterRequested with the current filter and that the secondary tap reaches onFilterCleared.